The startup flow in ChatGenericListingVM's initiateStartupFlow is hard to read because its timing and result variables have meaningless names like F0, F00 and lv0Result. Anyone reading or changing the LOADER_VISIBLE, STEP_0_DONE, step-one and SUPPORT_HUB_WINDOW_LOADED logging has to trace each variable back to work out what it measures. The local variables should be renamed so the code says what each value is: the flow's start time, the moment step zero finishes, and the step-one result. Logged values, event names, metadata keys and control flow must not change.

Right now initiateStartupFlow records System.currentTimeMillis() into F0 at entry and logs it as current_time under LOADER_VISIBLE. Inside the launched coroutine, F00 starts out as another timestamp. In the branch where an API call action takes the place of loading the listing, F00 is reassigned just before STEP_0_DONE is logged. That event reports F00 minus F0 as both time_taken and total_time_since_start. The later step-one log works time_taken out from F00 and the total from F0. After that, lv0Result pairs stepOneStatus with an error code, and a when on its first element either posts the code to errorLiveData and returns, or posts success and logs SUPPORT_HUB_WINDOW_LOADED with the time elapsed since F0. The problem is only the names: "F0", "F00" and "lv0" tell a reader nothing, and "lv0" even suggests step zero when the pair actually holds the step-one outcome.

My plan is a pure rename. F0 becomes startTime because it marks the start of the whole flow. F00 becomes step0Timestamp because it is the baseline for measuring step one. lv0Result becomes step1Result because it is built from stepOneStatus and switched on "STEP_1_FAILED". I could also change F00 from var to val, or pull the elapsed-time arithmetic into a helper. I'm not doing either. F00 is reassigned inside the else branch, so it has to stay a var, and a helper would change structure in what should be a rename only.

One subtlety in the name step0Timestamp: outside the else branch it still holds the value taken at the top of the coroutine, so it isn't strictly "when step 0 finished" on every path. The rename leaves that behaviour as it is. The name matches the main path and matches how the step-one log uses the variable. I need to update every reference: the LOADER_VISIBLE metadata, the reassignment, the STEP_0_DONE metadata, the step-one log's time_taken and total_time_since_start, the when subject, the errorLiveData post and the SUPPORT_HUB_WINDOW_LOADED extra1. These are locals, so nothing outside the function should break, but a quick search for the old names is still worthwhile.

Since nothing should change in behaviour, a test should check that the logged metadata keys and the direction of each subtraction stay the same. STEP_0_DONE's time_taken and total must both be step-zero time minus start time. Step one's time_taken must be measured from step0Timestamp and its total from startTime. A "STEP_1_FAILED" status must still post the error code and stop before the success path runs.